When a meal's addon is turned on but none of its sub-options is chosen, the order sheet builds a grouping key that treats the meal as having no addon at all. The meal is recorded with ":-1:-1", even though that addon is in the addon array. The key should name the chosen addon, with -1 only for the missing sub-option, so that different addon choices stay distinguishable.

Right now, in the loop over `mealItem.getAddons()`, each enabled addon goes into `array`. But `isSelect` becomes true only when a selected sub-addon appends "mealId:addonToken:label" to `groupMealIds`. When an addon is enabled but has no selected sub-addon, nothing is written to the key for it. If no other addon on that meal sets `isSelect`, the meal later probably falls back to the ":-1:-1" entry. So two orders that differ only in which addon was enabled end up with the same key. The cart code has the same flaw with `isSub` and `dealGroupIds`, so I am fixing both in the same way to keep the keys consistent.

My approach is to keep a separate per-addon flag, `isSubSelect`, for whether any sub-addon was chosen. If none was, I append "mealId:addonToken:-1", using the same comma joining as the other entries. I set `isSelect` for every enabled addon, so ":-1:-1" now means "no addon enabled". I keep the flags separate instead of reusing `isSelect`, because that one is per meal and would hide the state of each addon. Tests should check three cases: enabled addon with no sub-option gives "id:token:-1", enabled addon with selected sub-options gives only the label entries, and a meal with no enabled addon still gives ":-1:-1".